TradeListActivity keeps its most recent list reply in a field named companyResponse. That name fits only the fund-company screen. Cancel, order and other list screens read the same field, which misleads readers. The field and related helper classes should get names that describe what they actually hold or do.

TradeListActivity stores each list reply in companyResponse, built in matchFundCompanies from the data and funcId and then passed to handleResult. The field's comment already calls it the most recent list reply. Subclasses and listeners use it for unrelated data. The cancel listeners read entrust_no and fund_name from it, and only FundMoreAccountActivity treats it as a company list. Some helper classes there also have misleading names: RengouRiskCheckCallback just calls handleResult, and AgreementCheckListener does the same. I'll rename the field to listResponse rather than add a second field per screen, because one generic slot is what every reader expects.

Every reference has to move together or the build breaks. That covers the FundMoreAccountActivity filtering in matchFundCompanies and handleResponse (7414), PositiveButtonClickListener, CancelClickListener and the dialog confirm listener. I'll rename those runnables and listeners too, and whatever other screens use the field still need a look. Behaviour must not change. A test should pin down that the company filtering still drops the first matching fund_company, keeps rows with a blank code, and runs only after both replies arrive.